The media grid adapter is out of step with its item layout and its click listener. Thumbnails have to load into the item's photo view again, and tapping the "add photo" tile has to open the picker dialog, so that users can see and add attachments.

In the media item branch of onBindViewHolder, Glide loads into `pv`. For a video it first sets a default frame of 100000L so a poster frame is used, and for an image it loads `Uri.parse(mediaPath)`. The item binding probably now calls its image view `ivPhoto`, matching the other bindings renamed alongside it (`tvOk`, `holderA`/`holderB`/`holderC`). So `pv` should become `ivPhoto` in both branches. The frame option, the delete listener built from `mediaPath` and `position`, and the rest of the bind stay as they are. I'm not adding an alias for the old name, so the binding keeps a single view name.

The add tile builds `DialogClickListener(this)`. The click listeners elsewhere now take an integer selector, as in `SwitchClickListener(this, 15)` and `MediaOptionClickListener(this, position, 0)`. DialogClickListener probably now needs one too. I'll pass 0, but I still need to check that 0 is the case in DialogClickListener that opens the add-photo dialog for a MediaAdapter. A test should bind a video item and an image item and confirm both thumbnails land in `ivPhoto`. It should also confirm that clicking the add tile opens the dialog.